The add-to-cart listener behind the quantity sheet expects its dialog as an unclear type, `c.g.a.b.e.h_2`. The quantity sheet, and other sheet listeners like the announcements share choice, work with the standard Material bottom sheet dialog. Adding a product to the cart should work from that sheet, and the type should be readable.

`AddToCartListener` stores a `QuantityDialogHandler`, a dialog, a `TextInputLayout`, a product id and a quantity. On click it calls `CartActivity.fetchCart` with the user id read from preferences and the stored product id and quantity, with refresh set to true. The dialog field and the constructor parameter are both typed as the unclear `c.g.a.b.e.h_2`. Any caller that builds a `com.google.android.material.bottomsheet.BottomSheetDialog` cannot pass it in. `AddAnnouncementsPermissionCallback` and `GalleryChoiceClickListener` are moving to `BottomSheetDialog` too, so this listener has to match. I'll change only the field and the constructor to the fully qualified Material type. The click behaviour stays as it is.

The callers also need a look. Whatever opens the quantity sheet through `QuantityDialogHandler` has to create a `BottomSheetDialog`. `CartActivity` has to expose its static cart method under the name this listener already calls, `fetchCart`, in place of `removeCartItem`. That class is also moving to `AppCompatActivity` and to Retrofit's `create` and `enqueue`.

A test should check two things. First, the listener can be built with a real `BottomSheetDialog`. Second, a click reaches `fetchCart` with the stored product id and quantity, and with refresh true.